JSON helpers are called through two names across the codebase: sometimes `JsonUtils.createEmptyJsonObject()` directly, sometimes `JsonUtils.JsonParser.createEmptyJsonObject()`. The inconsistency makes the JSON utilities harder to find and maintain. Every caller, including the account-transform code, should use one consistent JSON parser entry point.

In `AccountTransformService.buildAccountJson`, the code imports `com.yy.base.utils.JsonUtils` and builds its payload with `JsonUtils.createEmptyJsonObject()`. It then puts the bound-accounts `JSONArray` under "account". Other callers reach the same kind of helper through a nested `JsonUtils.JsonParser`, so the codebase has two spellings for one job. I am consolidating on `JsonParser` in the `com.yy.base.utils.json` package and pointing every caller at it. I am not keeping `JsonUtils` as a facade, because that would leave the split in place.

For this file, only the import and the single call site change. The rest of the method, including the try block around the `put`, stays as it is. Other modules must be migrated together, Java and Kotlin alike, including `parseObject` and `createJsonObject` callers. Any leftover `JsonUtils` references still need a search. The main check is that everything compiles. A small test could also confirm that `buildAccountJson` still produces an "account" array.